The shared static state used by the string routine in BridgeInfo, and by the matching routines in AdapterDetector, ViewListenerHooks, TouchListenerWrapper, AdNetworkConfig and others, lives in a holder whose name, CipherState2, says nothing about its role. I want that holder to have a clear, descriptive name, with every user pointing at it consistently. The routines must keep producing exactly the same strings and keep their current locking behaviour.

The routine in BridgeInfo turns its string inputs into char arrays. It then takes a lock on CipherState2.sLock and clones two of the arrays. Inside the lock it drives a loop with the static counter CipherState2.sIndex and keeps a running value in CipherState2.sState. Each output char is built from that rolling state XORed with the input char and the three keys sSaltB, sSaltA and sCharKey. The other routines do the same over different static members: lock, cipherLock, index, value and current. The code works, but the holder's name hides that it is shared working state for all these routines.

I'll introduce SharedCipherState and carry every member the call sites use over under its existing name. That way each site only swaps the class reference. I considered merging everything onto one lock and one index, since the routines look alike. I'm not doing it. BridgeInfo's sLock is a separate object from lock, while cipherLock is the same object as lock. Merging would change which routines block each other and would make them share one counter. I'm also not turning the static index into a local variable here. That is a separate change, and it would reach past a rename.

Every remaining reference to CipherState2 in the project has to move to the new class. Whether the old class can then be deleted still needs a look. A test should check that each routine returns the same string as before for fixed inputs, and that the build has no CipherState2 references left.